The view-binding class for the book category detail screen calls ButterKnife's lookup helper under an unclear name, `butterknife.c.c_2.c`. That name likely doesn't match the ButterKnife library the project builds against. The bindings for the cards container, toolbar and backdrop should resolve against the library's real helpers. Each should still fail clearly when a view is missing.

The constructor of BookCategoryDetailFragment_ViewBinding binds three fields: mCardsContainerView as a PlaceHolderView, toolBar as a Toolbar and backdrop as an ImageView. Each goes through `butterknife.c.c_2.c`, which gets the source, the id, a "field '…'" description and the expected class. From the comment, the call fails with the field name in the message when the id is missing or the view has another type. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, so I'll call it by that name. I'll keep the same arguments, so the description strings and ids stay as they are.

The sibling bindings get the same treatment. They use findRequiredView, castView and DebouncingOnClickListener with doClick, and their Unbinder override becomes unbind() instead of a(). This class's override also needs a look, because it probably still says a() and would no longer implement Unbinder. A test should inflate the layout and check that all three fields are set. It should also check that a layout missing, say, the backdrop id throws with "field 'backdrop'" in the message.